The `Store` class has small bits of noise that trip IDE and lint warnings. There is a redundant `String` cast on the country-name lookup, and a temporary variable exists only to be returned. Tidy these so the code reads cleanly, with no change in behaviour.

The country-name lookup returns `getCountryNames().get(countryCode.toUpperCase())` cast to `String`. The method already returns `String`, so the cast is noise as long as `getCountryNames()` is a typed map of strings. That is probably the case, and it is what makes the compiler accept the uncast value. I still need to check its declared type. If it were a raw `Map`, dropping the cast would not compile. The null guards on `ApaManager` and its metadata chain stay as they are. The cast never guarded a null, because casting a null reference to `String` simply yields null.

In the method that rebuilds a store from disk storage, the local `store` is built and then returned immediately. Returning the new `Store(id, isoCountryCode, name, siteUrl, currencySymbol)` directly is equivalent. Nothing else needs to change. A test could confirm two things: a known country code maps to the same name, and a store loaded from storage keeps the same field values.